Logging out or clearing the current account does not reliably remove it. Storage is updated in the background, so a read right after clearing can still return the old account. Clearing should remove the stored account right away, so a signed-out user is not restored from storage.

Right now setCurrentAccount sets the in-memory currentAccount first and then hands saveAccountInfo to ThreadUtils.runOnThreadPool. That is fine for a normal update, but clearing takes the same path. If I pass null, there is a window where memory says "no account" and storage still holds the old entries. Anything that checks storage in that window, probably at startup or in code that reloads when the field is empty, can bring the logged-out account back.

I mean to handle null on its own path. It calls saveAccountInfo(null) on the calling thread first, clears currentAccount after that, and then returns. Non-null values keep the async write, so ordinary updates cost the caller nothing extra. I need to check that saveAccountInfo(null) really deletes the stored entries and does not write an empty record. I also need to update the doc comment. A test should clear the account and then read storage at once, expecting nothing back.